Repositories report failures through the shared API result type, but the failure text goes in under different names: `message` in the notification repository and `error` in the racing news one. Callers can't rely on one field, and the newer repositories need a single, unambiguous error property to read and pass through. The notification calls should report failures under that one consistent name.

Every notification call runs its request inside a try/catch. A call with no signed-in user yields a result with the text "Invalid user!", and an exception yields a result carrying `e.localizedMessage`, which may be null. Success either wraps the awaited body or, for the mark-read and delete style calls, returns an empty `ApiResult<Void>()`. All failure paths pass the text as `message =`. The racing news repository passes it as `error =`. The result type is probably being reshaped so failure text lives under one property, `errorMessage`. That is what the new past performance repository passes and the result repository reads, for example `result.errorMessage` when `fetchRaceDetail` rebuilds a result.

So I rename the argument at every failure site here, both the "Invalid user!" fallbacks and the exception branches, without changing any text or control flow. The empty success results stay as they are. A positional call like `ApiResult(null, e.localizedMessage)` would also work, but the named form keeps intent obvious next to the data-only constructor. Any other callers or readers of the old names still need a look, or they won't compile. A test should pin down that a missing user gives errorMessage "Invalid user!" with null data. It should also check that a thrown exception surfaces its localized message, and that a null message still yields a result.